The live-channel update query in the catalog package still works directly against the androidx SQLite connection and statement types. Neighbouring catalog queries are being moved onto the project's shared connection and statement abstraction, so this class is now the odd one out. It should go through the same abstraction in all three of its paths: renaming a channel, setting the featured stream, and bulk-inserting search rows. Its observable behaviour must not change: the same SQL, the same bound values, consecutive ids ending at streamId, and NULL for blank cast.

Today LiveUpdateQuery.invoke switches on variant. Variant 1 casts the argument to SQLiteConnection, prepares an UPDATE on live_channels, binds the new name as text at position 1 and streamId as a long at position 2, then steps. Variant 0 does the same against live_featured, binding the stream id at 1 and the network string at 2. The else branch is different: it receives an already prepared SQLiteStatement. For each (TitleRecord, TmdbDetails) pair it resets the statement, clears its bindings, binds the id, the combined title text and either the joined directors and cast or NULL, and then steps.

The need is consistency. Other catalog queries such as CatalogQuery2 and ConnectionTask now cast their connection to a_2 and call its prepare-like method X. LiveUpdateQuery is called from the same places, so it probably receives the same object type at runtime. If it stays on the raw interface, the first two branches will probably throw ClassCastException. I could go further and change the else branch to take the wrapper too, but its caller still hands over a raw SQLiteStatement. So I wrap it in c_2 at the point of use. Callers stay as they are, and all three branches still share one statement API. The names a_2 and c_2 are unclear, but they are what the neighbouring code already uses.

The main hazard is argument order. On the wrapped statement, the text binder s takes (index, value), but the long binder g takes (value, index). Every bindLong call has to flip its arguments. Getting this wrong would compile quietly wherever the value and the index are both numeric. The id binding in the else loop, base + i at position 1, is exactly such a case. d replaces clearBindings, f replaces bindNull, J replaces step, and reset and close keep their names. The close calls in the finally blocks must stay, so statements are still released when a bind throws.

Tests should cover three things. First, streamId 105 with three rows writes ids 103, 104 and 105 in that order. Second, an empty list steps nothing. Third, directors and cast that are both blank still join to " ", so the third column is NULL rather than a space. Variants 0 and 1 should each update exactly the row matched by streamId or network, with the values in the right columns.